Several test method names in PesquisaClienteDialogFragmentTest carry a leftover "j32" prefix, such as j32ServerCustomerSearch and j32SearchAfterRotation. The prefix is an opaque catalogue number that says nothing about behaviour. The methods should have plain descriptive names, in line with the cleanup happening across the test suite.

The two tests in this class, one for searching customers against the server and one for searching after a rotation, are named with a "j32" prefix. The same kind of "jNN" tag appears on tests in other classes and in some class-level Javadoc. That number means nothing to a reader and clutters test reports. The rest of each name already describes the scenario, so the fix is to drop the prefix and keep the remaining words in lower camel case: serverCustomerSearch and searchAfterRotation. The test bodies stay the same.

I considered keeping the numbers in a comment or annotation, but the wider cleanup removes them from Javadoc too, so nothing should keep them here. JUnit finds tests through @Test, so renaming does not change discovery. I should still check whether any build filter, run configuration or documentation refers to these methods by their old names. Nothing new needs testing beyond both tests still running and passing under their new names.